The sportsbook event list screen, the one the home page's "Sports" tab opens, does not work with the standard AndroidX data binding and LiveData libraries the app now uses. Its view model still relies on an older in-house observable for the search box, an older Resource type, and a short LiveData posting call that these libraries do not provide. I want the screen's view model to use the standard APIs, so the list opens, the search box filters, and the sort, MBC1 and filter toggles refresh it. It must keep its current rules: a search needs at least three characters, and clearing the box resets it.

Today the view model keeps the search text in an ObservableValue from app.binding and listens through ObservableBase.PropertyCallback. Every refresh goes through a method called `o` on MutableLiveData: the Resource.success(2) signal, the filterVisible flag, the league event flag and the cached team-search result. The getters return raw LiveData and MutableLiveData. The Resource type comes from the network base package. The generated binding for this layout is moving to androidx.databinding: InverseBindingListener, TextViewBindingAdapter and ObservableField<String> via getSearchText(). So the view model has to hand out exactly that type, or the binding will not compile against it.

I will type searchText as ObservableField<String> and subscribe with Observable.OnPropertyChangedCallback. The callback body stays as it is: it casts the sender, reads the text, and applies it only when the length is at least 3 or the text is empty. The refresh post, searchKey and setSearchActive(!search.isEmpty()) behave as before. I will switch Resource to the one in the domain util package, because the repository and the activity probably already expect that one. I will also give the signal getters Resource<Object> generics, so observers in the activity stop casting raw values.

For the `o` calls, I choose postValue over setValue. The existing code never says whether `o` meant set or post, and some of these calls may be reached off the main thread, for example through the cache path in the team search. postValue is correct from any thread. The cost is that delivery is deferred, and several posts before the main thread runs collapse into the last one. For these signals that is acceptable, since the payload is the same refresh code 2 or a boolean flag, except for the cached team-search result. It still needs a check for resetFilter: it posts filterVisible false and then calls searchText.set(""), which posts a refresh right away, so ordering there should be watched.

postRatios hands getRatiosSignal() to repository.getConfig. Now that the getter returns MutableLiveData<Resource<Object>>, the generic type probably no longer matches the parameter getConfig declares. Casting to raw MutableLiveData there is the smallest fix. Retyping getConfig would spread into the repository and other callers. The same raw casts stay where getLiveData() is posted to.

I have to keep one edge case in mind. A new ObservableField starts with a null value, and the comment already notes that get() returning null would throw at toString(). The callback fires only on set, and resetFilter sets an empty string. The inverse binding reads the text from the EditText, which is probably never null, but I still need to confirm that. Outside this file, the binding implementation, the activity's typed binding and viewModel fields, and its setHasFilter call move along with this change. Other callers of the old Resource or ObservableValue types still need a look.

A test should open the list the way a user does, from the home page's Sports tab, and wait for the config to load. It should then check that typing one or two characters leaves the previous searchKey in place. Three or more characters should set searchKey and mark search as active, and clearing the box should reset searchKey to empty and turn search off. It should also check that toggling sort or MBC1 posts a refresh that the list observes.